DebugNamed's toString builds its "ClassName@hexaddress" text through a local coroutines.DebugStrings helper. That helper is being retired in favour of the kotlinx.coroutines debug-string utilities. The debug output should come from that library instead, with the same visible format.

Right now DebugNamed.toString appends DebugStrings.className(this), then '@', then DebugStrings.hexAddress(this). The project's own coroutines.DebugStrings is a parallel copy of what kotlinx.coroutines already offers in DebugStringsKt. Keeping both means two sources of truth for how objects print in logs. The cleanest fix is to point at DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress and keep the StringBuilder shape and the '@' separator. I won't rewrite toString with String.format or getClass().getSimpleName(), because the point is to share the library's formatting, including how it handles anonymous classes.

Other callers of coroutines.DebugStrings probably need the same switch before that class can go, so I need to search for them. A test should check that a concrete subclass's toString is its simple class name, '@', and then the value getHexAddress returns for that instance.